In the file browser, a long-pressed row only offers copy and cut. Users cannot favourite a comic from there, and they cannot mark a folder as a bookcase directory. Both actions should appear in the row's action sheet. The browser tests should then drive them through that sheet, the way a user would, rather than by seeding settings directly.

The test host object already has rowNames and a helper that taps a row by name through performItemClick. Nothing in it reaches the long-press sheet, though. The existing bookcase test cheats for that reason: it calls AppSettings.setBookcaseDirectories before start(). Once the sheet has favourite and bookcase buttons, I want tests to go through the real UI path. So I need a helper that takes an activity, a row name and a button id. It should find the ListView listFiles, invoke its onItemLongClickListener for that row's position, grab the dialog via ShadowDialog.getLatestDialog(), click the view with the given id, and then idle the main looper so posted work settles.

I call the listener directly rather than performLongClick on a child view. That keeps it independent of which rows are laid out. The helper takes a raw id, so one function serves the folder sheet (btnBookcaseDirectoryAction) and the file sheet (btnFavoriteComicAction). If the name is missing, indexOf returns -1, so the tests should check the resulting state. The bookcase test asserts bookcaseDirectoryPaths, and the favourite test asserts the FavoriteComicStore contents and the panel count.